On devices whose default locale has unusual case rules, such as Turkish, the advanced RSI settings screen can fail to find the row list for a device type, so rows that should be shown or hidden keep their layout defaults. The lookup should work the same in every locale.

Right now the code builds a resource name from deviceType.name().toLowerCase() plus "_advancedrsi_list". It then resolves that name with getResources().getIdentifier as an "array" resource. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" in an enum name lowercases to a dotless ı, not "i". The generated name then matches no resource, resId comes back 0, and the code leaves every row at its layout visibility without any error.

The name is an identifier, not text a user sees, so I'll pass Locale.ROOT to make the lowercasing locale-independent. The only other change is importing java.util.Locale. Other calls in the project that build identifiers with default-locale case conversion probably deserve the same look. A test should set the default locale to Turkish, use a device type whose name contains "I", and check that the expected array is still found.